The condition-expression parser accepts some malformed input when it should reject it by returning null. If valid text is followed by leftover non-space characters, that tail is silently ignored. In combining-conditions mode, an expression that ends where a condition name is expected makes the lexer read past the end. Also, an XOR of an even number of negated operands comes out wrapped in an extra negation, which gives the wrong truth value. Invalid input should yield null, and XOR negations should be simplified correctly.

Today the parse entry point calls GetDisjunction on a new Lexer and returns whatever tree comes back. It never checks that the lexer has consumed the whole string, so "a b junk" can parse as just "a". To fix this I keep the lexer in a local, and after the disjunction I skip spaces from getChar() onward using nextChar(). If the character is neither Token.ENDCHAR nor '\0', I throw a RuntimeException. The existing catch already turns every RuntimeException into a null result, so this fits the documented rule that any invalid input yields null. In the lexer's default branch with _combiningConditions set, the first character is appended whatever it is, even ENDCHAR. I now emit a NULL token with empty text at end of input, so the grammar raises the error itself rather than looping or building a name out of the sentinel.

In the XOR rewrite, when every operand is a Not, the code strips each Not and wraps the XOR in a single Not. But negating an operand flips an XOR's result once per negation, so an even count cancels out. I return the bare notXor when children.length is even and keep the outer Not only when it is odd. Tests should cover trailing garbage giving null, trailing spaces still parsing, an empty tail after an operator in combining mode giving null, and XOR of two and of three negated terms.